When a user deletes one of their comments on a video, the success signal that carries the comment's list position reaches the comment screen through an event named for reporting a comment. That misleads anyone reading or extending the code. It also invites a real mix-up if reporting ever needs an event of its own. The delete outcome should be exposed under a name that says a comment was deleted, and the comment list should keep removing the right item.

In VideoDetailViewModel, deleteComment sends only the comment id ("cmtid") to the server. On success it pushes the caller's position into liveEvents.reportCommentEvent and shows the server message as a toast. VideoCommentFragment observes reportCommentEvent with onDeleteCommentEvent, so the wiring already behaves like a delete notification. Only the name says otherwise. The comment above the call repeats the wrong name. A reader searching for how reports work would land here. Anyone adding real report handling might reuse this event and accidentally trigger a delete in the UI.

I'll rename the field to deletedCommentEvent rather than adding a new event next to the old one. Keeping both would leave a dead, misleading field, and a plain rename keeps the payload (an Integer position) and SingleLiveEvent semantics identical. The setValue call, the field declaration, the explanatory comment, and the fragment's observe call all have to move together. Any other reference to reportCommentEvent elsewhere in the project still needs a look before I'm done, or the build breaks. Nothing about timing or threading changes. A test should confirm that a successful deleteComment emits the given position on deletedCommentEvent, and that the fragment removes the matching item.